Item click handlers across the app cast each adapter item back to its bean type, for example PropertyBuildingBean, RepairBean or PayServiceBean, even though the adapter already knows the type. These redundant casts and their imports clutter the code. The handlers should read typed items directly, without the casts, and behave exactly as before.

In HousingEstateListActivity, onItemClick fetches propertyBuildingAdapter?.items?.get(position) and casts it to PropertyBuildingBean? before putting it in the result Intent under KEY_PROPERTY_AREA_DATA. The other screens do the same with RepairBean, PayServiceBean, HwLevelBean and GoodsListContentBean. The casts are unneeded, since items on the shared adapter base is already typed with its bean type. With the element type exposed, the cast turns into a no-op and draws a compiler warning. I am dropping the casts and the imports that only they needed. That is better than keeping them, because a cast would hide a real type mismatch that the compiler could otherwise catch.

Behaviour should not change. A null adapter or a null items list still gives null, and a position outside the list still throws before setResult, as the comment says. putExtra needs the inferred type to still resolve to the Serializable or Parcelable overload, so I'll check that compiles. I need to look at the other call sites I'm not editing here, plus BaseBindingAdapter's generic parameter. A test should confirm that tapping a row returns the same bean in the result extra.